When a dynamic scene is added on a sigmesh device, the switch speed saved and sent always comes from the shared speed control. That control is only right for WiCom lamps. Other lamps should use their own speed control, so that the speed the user picks is the one actually applied.

Right now the method fills sceneInfo with brightness from seekbarBrig, the mode from switchStyle, and the speed from switchspeedCommon.getDelayTime() for every device. It then sends that speed to SigmeshClient.addDynamic. The fragment also has a separate switchSpeed control. For non-WiCom lamps, the value the user sets there is probably never read here, so the wrong speed is stored and transmitted. The fix is to pick the source by device type: use switchspeedCommon when HomeUtil.isWicomLamp(mDeviceDto.getConnectModel()) is true, and switchSpeed otherwise.

One thing I notice is that the dynamicId offset just below uses HomeUtil.isWiCom, not isWicomLamp. I need to check that the two predicates agree on lamp models, or decide that the difference is intended. The offset itself stays as it is. A test should confirm that a WiCom lamp sends the common control's delay and that a non-WiCom lamp sends switchSpeed's delay, both in sceneInfo and in the addDynamic call.